The callback parameters on PropertiesGroupAdapter have names that no longer describe what they do. For example, the click handler is called for any property action, not only overflow clicks. Rename them to clear, consistent names so call sites read correctly and the adapter's API is easier to understand.

The fragment builds a PropertiesGroupAdapter and passes three lambdas. `onOverflowClickListener` receives a PropertyAction and branches on whether it is OpenPropertyOptionSelect or DisplayEditOnDesktopOnlyWarningAlert. That name suggests it only fires from an overflow menu, but it is really a general property-click callback. `onTextInputChange` forwards a property name and edited value to `handleTextPropertyUpdate`. `onSelectionChanged` forwards a property and its updated value to `handleSelectionPropertyUpdate`. I am renaming these to `propertyClickListener`, `onTextEditListener` and `onPropertyValueSelected` so the names match what each one actually carries.

Because the fragment uses named arguments, the adapter's constructor, and probably the view holders that receive these lambdas, must be renamed at the same time, or this call will not compile. Any other place that constructs the adapter also needs a look. Behaviour stays the same: the lambda bodies and the view-model calls do not change. A compile check is the main guard. Any existing adapter tests should still show that clicks, text edits and selections reach the matching view-model handlers.